If the user backs out of the loading/splash screen while it is still waiting, the app can still open the next screen a few seconds later, even though the splash activity is gone. Once the splash is left or destroyed, nothing should start afterwards. A late config response should also not skip the splash wait. This matters because launching a screen the user has just left is jarring and looks broken. A regression test should cover it.

In LoadingActivity, setAppSplash posts a runnable on mHandler with SPLASH_IMAGE_TIME as the delay. That runnable later calls setBrandedSplashIfNeeded, which probably goes on to open the principal activity. onDestroy cancels the tagged request but never clears mHandler. If the user presses back during the splash, the delayed callback still fires after destruction and can start an activity. There is a second path too. The last branch checks mSplashShowed && isConfigLoaded(), so a config that arrives after the splash is shown, but before its time is up, jumps straight to the branded step and skips the wait.

The timing is the first thing to fix, so I'll add a fourth set-once flag, mSplashTimeOver. It becomes true inside the delayed runnable, and I'll use it in place of mSplashShowed in the config-loaded branch. A config that arrives early then simply waits for the timer. The doc comments for the flags and for setAppSplash need updating to match. For teardown, I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy. That drops every pending post in one call, and I don't have to hold a reference to each runnable.

The test builds the activity with setup() and waits until the app config is non-null. It then presses back and drives pause, stop and destroy. After that it idles the main looper for five seconds, which should cover SPLASH_IMAGE_TIME, but I should check that value. The test asserts that getNextStartedActivity on the splash is null. That pins down the two things that matter: no callback survives onDestroy, and a config that has arrived does not start anything by itself.